On the dark composer bar, the hint text and the words on the attach-image, attach-file, attach-GIF and Send buttons are not set for the contrast style, so they can be hard to read. Light text is wanted on the dark bar and primary text on the light one. A disabled Send, shown when there is no draft, should look greyed.

Today `onRenderLayout` in `ComposerBarComponent` reads `model.contrastStyle` and sets only the edit text's colour: white when dark, `text_primary` otherwise. The hint keeps whatever the layout gives it, and so do the three attach buttons and `commitButton`. On a DARK bar that probably means dark words on a dark background. The need is the same one that other components are now handling by choosing white or `text_primary` against the dark classic palette.

Here I already have the `dark` flag, so I set the hint to `grey_5` when dark and `text_tertiary` when light. The four buttons get one shared ColorStateList. The disabled state is `grey_4` on dark and `grey_5` on light. The default is white or `text_primary`. A state list, rather than a plain colour, lets Send grey itself out automatically whenever it is disabled, with no draft to send. Setting it inside `onRenderLayout` means a change of contrast style also updates all four buttons. A test should check the enabled and disabled colours of `commitButton` in both styles, and the hint colour in both.